Our callables and lambdas return a project-local unit singleton, `core.UnitObject`. Kotlin callers and the suspend machinery expect the standard `kotlin.Unit`, so these return values don't match what they should. Every place that returns a unit value should hand back the standard Kotlin unit instead.

In this file, `WriteCallable.call` has two branches. Each one runs an insert through its insertion adapter, releases the statement, marks the transaction successful, and returns `UnitObject.INSTANCE`. The value these branches return is what Room-style callers and Kotlin continuations see. A separate unit type probably means `Unit`-typed callers get an object that is not `kotlin.Unit`, and any equality check or cast against `Unit` fails.

The fix is to change the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The release-on-throw handling and the transaction calls stay exactly as they are. I am not adding a shim or aliasing `UnitObject` to `Unit`, because that would leave two unit types around. The same swap is needed in the sibling callables, composable lambdas and suspend blocks. Once no file refers to `UnitObject`, the class can probably be deleted, but I still need to search for other uses first. A test should check that both insert branches return exactly `kotlin.Unit.INSTANCE` after a successful write.